Several report services each carry their own copy of logic that turns a reference field value into an id or a loaded object, and in one place into a LocaleString. The copies can drift apart. All of them should resolve references through one shared place, so the behaviour stays consistent.

In ReportJumpConfigService.showParameter, I read the JUMP_REPORT value off the rule. If it is a DynamicObject I take its pk value, otherwise I use it as the id. Then I load the report-manage record with an id filter. The same instanceof unwrap shows up in ReportPreViewService.cancelOtherDefault. Related load-if-not-object code sits in ReportManageService.getFilter and PresetIndexServiceHelper, which also builds a LocaleString by hand. Each copy is slightly different, so I want one helper for each of these jobs.

I'll use AnalyseObjectService.refId(rule, JUMP_REPORT). It returns a Long, so targetId gets a real type instead of Object. The null check that skips the load should behave as it does now. I still need to confirm that refId returns null, and does not throw, when the field is empty. I also need to confirm it converts string or numeric raw values to Long. A test should cover three cases: a DynamicObject reference, a raw id, and an empty reference. The empty case should go on to the existing targetReport == null branch.